When a submit record is serialized to its tab-separated data string and read back, the status report's state is lost. In its slot the record carries the submit response status, so a delivered report comes back with the wrong state after a round trip. The report state needs to survive serialization and parsing intact, while the response status stays unaffected.

The data-string writers of Standard_Comm_Submit emit the report fields in order: receive time, error code, then a status value, then reserve1 and reserve2. That status slot is filled from getResponseStatus(), in the single-record builder and in both per-mobile variants. When fromDataStr parses field[37 + k] (k is 1 when there are more than 43 fields, to skip the extra millisecond report time), it calls setResponseStatus. The column sits among the report fields, but it holds the response status. So the report state is never written or read, and parsing a string also overwrites the response status with whatever is in that column.

The fix is to write getReportState() in all three writers and read the column with setReportState in the parser. I'm not adding a new column because that would shift every later index, including reserve1/reserve2 and the src end time. The response status probably already has its own place in the format, and I should confirm that before relying on it. Every writer and the parser must change together, or the round trip breaks. The test should set a report state that differs from the response status, for example 2 against 0. It should then assert that both values come back correctly after fromDataStr, both for the full record and for a single per-mobile string from toDataString().